The UDDI tests reach several console actions by taking a form's action URL and replacing one path segment with another. Examples are searching business services, selecting individual services, importing reviewed services, and picking the default registry's entity. This assumes those URLs only differ in their final segment. That is not what the pages actually do: buttons and menus send the form to a URL the page itself supplies through script. The tests should follow the URLs the pages provide, the way the publish step already does, so they exercise the real navigation and stop depending on how action URLs happen to be built.

Right now the UDDI import steps build their target URLs by string replacement on a form's action. For example, `search.action.replace("/updateSearchBusinessServicesResult", "/searchBusinessServicesResult")` and `review.action.replace("/updateReviewImportServices", "/importServices")`. The default-registry step does the same from `/setDefaultRegistry` to `/selectDefaultRegistryEntity`. Only the publish step does it properly. It uses `publishUrl(page)`, which finds the `setActionAndSubmitForm('publishServicesForm', '...')` call in the unescaped page and takes the URL from it.

The replacement approach bets that the real target shares everything but its last segment with the form's action. That holds only if both URLs come from the same base with the same parameters, and nothing in the test guarantees it. The page already says where each button sends its form, so the test should read that. Otherwise it is testing a URL the browser would never request.

I'll make `publishUrl` general by turning it into `buttonUrl(page, form, action)`. It builds the same regex from the form id and the action suffix: `setActionAndSubmitForm\('<form>',\s*'([^']*<action>)'`. Then each call site names what it wants. Publish uses `publishServicesForm` with `/publishServices`. Both search steps use `searchBusinessServiceForm`, one with `/searchBusinessServicesResult` and the other with `/selectIndividualServices`. The review step uses `reviewServicesForm` with `/importServices`. The form and action strings go into the regex without quoting. That is fine because they are plain identifiers and paths with no regex metacharacters, apart from `/`, which needs no escaping. The helper keeps `assertNotNull(page, url)`, so a page lacking the button fails with the page in the message rather than a vague submit error.

There is a knock-on change. Several call sites currently pass `console.get(...).body()` straight into `OperationsConsole.form` and then throw the page away. `buttonUrl` needs the page text too, so I'll hold it in `page` first. That affects the import sequence in the second test and the search in the auto-publish test.

The default-registry step is different. Its registry menu has no button; the menu's script posts the form on. So I'll find `var selectIndividualServicesURL = '([^']*)'` in the unescaped page and submit the `saveDefaultForm` choice to that URL. I'm not forcing this into `buttonUrl`, because it is a script variable, not a `setActionAndSubmitForm` call. I'll also update the comment to say the menu's script sends the form on. The variable name is odd for a registry-entity step, but it is what the page uses. If it were missing, `find` would probably return null and the submit would fail. I could add an assertion there, but the entity lookup that follows already asserts non-null.

One edge case: a page with several `setActionAndSubmitForm` calls for the same form. The suffix in the regex selects the right one. The `[^']*` prefix still stops at the nearest quote, so it cannot swallow a neighbouring call. The existing assertions on the resulting text stay as they are. They are what proves each followed URL reached the intended action: the "Proxy service" text, the import summary title, the Schema/Wsdl rows and the found service key. If any extracted URL were wrong, they would fail.